The daily sign-in screen can crash right after a successful sign-in when the server's response comes back without its info block. It can also crash while refreshing the button state when the current date is missing. A successful sign-in should never bring down the screen: the user should still get their reward feedback (the gold-coin rain) even if the response carries no details.

In the sign-in success handler I clear the supply-sign flag, refresh the user, and then read `respone.info.lastsigntime` and `respone.info.currentDate` directly. I fill in today's date and then the last sign time when either is empty, and pass both to `updateSignInView`. Nothing checks `respone.info` itself, so a success reply without that object throws before the gold-drop animation starts. I want to wrap just the defaulting and the `updateSignInView` call in a null check on `respone.info`. The preference cleanup, the user refresh and the animation then still run. Falling back to synthetic dates when info is null is a bigger behaviour change, so I'll skip that. `signInInfo.info.signnumber` is a separate object and is probably fine, though it still needs a look.

In the view update, `currentTime.equals(lastTime)` runs only after checking `lastTime != null`, so a null `currentTime` would throw. Flipping it to `lastTime.equals(currentTime)` uses the receiver that has already been checked, and the result is the same when both are present. A test should cover a success reply with null info: no crash, the animation still shows. It should also cover a null current date with a non-null last time: no crash, and the "今日已签到" branch is not taken.